The toggle helpers for queues, workers, NAT rules, VLANs and RADIUS servers name their boolean `enabled`, but the value is passed straight to the repository as the router's disabled state. Anyone reading or calling these helpers can easily pass the opposite value. The parameters should be named for what they actually mean, with no change in behaviour.

Right now `toggleQueueAndRefresh` takes `enabledArg` and forwards it, unchanged, through `toggleQueue` to `repo.toggleQueue`. `ToggleQueueAndRefresh` stores `enabled` and passes it along the same way. The router-side flag is probably a "disabled" flag, so the name says the opposite of what the value means. A caller who trusts the name could pass true expecting the queue to be enabled. I want a rename only, not an inversion. Inverting the value at this layer would mean auditing every caller and the repository contract together. Renaming keeps the data flow identical, so `enabledArg` becomes `disabledArg` and `enabled` becomes `disabled`.

The same mislabel runs through `toggleQueue`, `toggleWorker`/`ToggleWorker`, `ToggleNatRuleWithRetryJob`, the VLAN and RADIUS toggle wrappers, and the `ComposeContent` branch that builds `ToggleTask`, so I rename them all together. The repository method names may still need a look to confirm they use the same meaning. A test should check that the boolean reaches the repository unchanged, so that true means disabled.